The share popup can only show its bare grid of share targets. For poster sharing of a news article, the popup needs to show the generated poster above the grid, so users see what they are about to share. Subclasses need a way to wrap the grid in a fuller layout.

Right now SharePopGridWindow builds its grid, wires the item click to dismiss and forward to the listener, and sets the grid directly as the content view. Nothing else can appear in the popup. A poster-share subclass probably needs a preview area for the poster, and still needs the same grid, click handling, width, height and white background as before.

I'll add a protected getResLayoutId() hook that returns 0 by default. When it returns 0, the grid stays the content view exactly as today. Otherwise I inflate that layout, add the grid into the view with id shareGridParent from the reslib R, and use the inflated view as content. This keeps subclassing cheap and avoids copying the grid setup. Any layout a subclass returns must contain a ViewGroup with that id, or findViewById returns null and addView fails.

There is one catch. getResLayoutId() is called from the constructor, so a subclass override must not depend on its own fields, because they are not initialised yet. A test should show a poster subclass in the popup and check that its poster view fills in and that sharing works.